When check bindings are injected into playbook steps in order, a step that already names a binding by its own checkId still uses up the next ordered position. With bindings [a, b] and a first step carrying checkId "b", a plain second step gets b again and a is never applied. Every binding should reach its step, and the log should report the real count.

In SemanticBindingResolver, the loop over stepArgsList calls findMatchingBinding with the current bindingIndex and bumps bindingIndex whenever anything matches. A step can match by its own checkId to a binding other than the one at bindingIndex, and it still moves the positional cursor forward. That skips the binding that should have gone to the next plain step. The log line also uses bindingIndex as the "Injected" count, which only worked because the two happened to move together.

I'll split the two roles. A separate injectedCount counts each injection, so a binding applied to several steps is counted each time, as the existing comment says. bindingIndex moves only when the matched binding is the same object as bindings.get(bindingIndex), with a bounds check so it never reads past the list. Reference equality is fine because findMatchingBinding probably returns elements straight from bindings; that is worth a look. A test should cover [a, b] with the first step carrying checkId "b" and a plain second step, and check that the second step receives a and the logged count is 2.